The nav-args class for the register screen has an unclear name, MibeBex, that says nothing about what it holds. Callers such as RegisterViewModel and the nav-args tests are hard to read because of it. It should be renamed to follow the usual FragmentArgs convention, and its behaviour must not change.

This class wraps the single "type" argument of the register screen as a non-null CheckType. In fromBundle it sets the class loader, throws IllegalArgumentException if the key is missing or the value is null, and builds the instance. Everything about it is fine except the name. MibeBex is unclear. Some other args classes follow a pattern such as ScanQrCodeFragmentArgs or MyLockersFragmentArgs, so RegisterFragmentArgs fits that pattern and makes navArgs<...>() in RegisterViewModel readable. I only rename it. The "type" bundle key, the error messages and the checkType field stay the same, so existing senders like ActionChooseRegisterMethodFragmentToRegisterFragment still work.

The constructor, the class-loader reference in fromBundle, and the return statement all need the new name. Every import of navigation2.MibeBex has to be updated, at least in RegisterViewModel and NavArgsTest. Other references probably exist, so I should search the project for them. NavArgsLazy finds fromBundle by reflection, so the test that resolves the class through NavArgsLazy should still return CheckType.REGISTER after the rename.